In the premium dialog's review auto-scroll timer, the value returned by getSelectedPosition() is stored in a variable named `layoutManager`. It is actually an index, so the name misleads anyone reading or changing the wrap-around logic. Rename it to describe what it holds, with no change in behaviour.

In PremiumDialogFragment's CountDownTimer, onTick reads binding.review.recyclerView.getSelectedPosition() into a local called `layoutManager`. It compares that value against adapter.itemCount - 1 and either wraps to 0 or adds 1, and the result goes into currentPage. The name suggests a LayoutManager object, but the value is compared and incremented like an Int index. That makes the wrap logic and its explanatory comment harder to follow. I rename the local to `selectedPosition` at its three uses. I leave the comparison, the wrap-to-zero branch and the timer settings exactly as they are.

This is a pure rename, so behaviour does not change. That includes the empty-adapter case, which the comment already says yields 0. The same kind of cleanup goes into AddStickerActivity, where the unclear local `i` becomes `spacing`. No new test is needed. Existing behaviour around wrapping at the last index should still hold, and a compile check is enough.